Click handling in basiclib's view extensions is spread across several differently named helpers, such as setOnSafeClickListener, setOnThrottledClick, clickNoRepeat and setThrottledClick. Call sites across modules should use one repeat-tap-guarded click API, so behaviour is consistent and easy to find. The trade info bottom-sheet adapter's title tooltip is one of these call sites.

In TradeInfoBottomSheetAdapter, the title view gets a click listener only when item.extra is non-blank. The listener is set through setOnSafeClickListener, and it calls holder.itemView.showTopGuide anchored at the tapped view. Other modules reach for clickNoRepeat, setThrottledClick or setOnThrottledClick for the same purpose. Elsewhere setOnClickWithInterval is already in use, for example in SymbolDetailActivity. Standardizing on that one name means changing the import and the call here. The lambda and the guard on extra stay as they are.

I still need to check two things in basiclib. First, that setOnClickWithInterval passes the clicked view as the lambda's it, because showTopGuide takes it as the anchor. Second, that its interval suits a tooltip tap. Changing or removing the old helpers also depends on every other caller being migrated. A test should pin down two cases: a title with non-blank extra shows the tooltip at that view, and a null or blank extra leaves no tooltip listener.